The "download data" test on the About screen only covers the user granting the storage permission straight away. It also hands the answer to the screen by calling its permission callback directly, which is not how the system returns a permission dialog's answer. So the test may pass even if the screen misses the real answer. The test should cover a user who first refuses, sees nothing written to DCIM, then asks again and allows, and gets the saved image. The answer should reach the screen the same way it does on a device.

Today the test taps the download-data title, checks that DCIM is empty, then calls allow. That helper takes the last requested permission from the ShadowActivity, grants it on the shadow application, builds an all-PERMISSION_GRANTED results array, and calls onRequestPermissionsResult on the activity itself before settling. That skips the path the platform really uses. The permission dialog is started for a result, and its answer comes back as an activity result carrying the names and results extras. If the screen listens through that result path, which is probably the case, calling the callback directly may not test what the user sees. It also never tests refusal: the empty-DCIM check runs before any answer, so it says nothing about a denied request.

I'm turning allow into answer(screen, allow). It still reads the last requested permission. It grants on the shadow application only when allowing. It fills the results with GRANTED or DENIED to match. Then it delivers them by taking the next started activity-for-result intent and calling receiveResult with RESULT_OK and an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. This needs the Intent import. A refusal is still RESULT_OK, because the dialog finished normally and the denial sits in the results array.

getNextStartedActivityForResult consumes the pending request. So after the refusal the test has to tap the title again, so that a fresh dialog is started before answering true. The test should pin that DCIM is empty after the denial and that nothing crashes or saves. After the second tap and an allow, the success message shows and exactly one image file exists, with the existing size checks left as they are.